In a sura's aya list, tapping a row while a search is still running can open the wrong aya or fail, because the list the tap reads from is already being emptied and refilled. A tap should open exactly the aya the row shows until the results arrive. Separately, search results in the bookmark list should not be swipeable, since they are not bookmarks.

Right now the linSearch click handler clears infoTafseerArrayList and sets searched = true before SearchTask starts. Then doInBackground replaces searchValues and clears ayatDataArrayList on the worker thread. The adapter still shows the old rows, but the lists the click handler reads have already changed, so a tap during the search resolves against the wrong data. I could add a "busy" flag to ignore taps while searching, but that just blocks a valid tap. The cleaner fix is to collect matches in lists owned by the task, foundValues and foundAyat, and to swap the shown rows, their backing lists and the searched flag together in onPostExecute on the main thread. The same flag should also drive getSwipeDirs, so search results shown in the bookmark list return 0 and cannot be swiped.

The test pins the timing down. It routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and runs only the background part. Al-Fatiha must still show 7 rows, and tapping row 2 must open ContainPage with suraNum "001" and pos 2. After idle() runs onPostExecute, the list should show the single match.